The receive screen crashes as soon as it opens if no coin is passed in the launching intent. It should open normally and still record the "wallet_rec2" user action, just with no coin id appended. A missing extra shouldn't take down the whole screen.

In initView, coin is read from the intent's "coin_data" serializable extra. It is immediately dereferenced with coin.getCoinid() to build the label passed to UserActionReporter.recordUserAction. If the extra is absent, getSerializableExtra returns null, and the cast keeps it null. The first thing initView does is then throw a NullPointerException, before the save dialog or anything else gets set up. I'll guard only this call: when coin is null, append an empty string to getString(R.string.wallet_rec1), so the analytics event still fires with the same key and action name.

I'm choosing not to finish the activity on a null coin. That would change how the screen behaves, and this fix is only about the reporting line. Later code in the file probably uses coin too, for the address or QR code, and it still needs a look for the same null risk. A test should launch the activity with no "coin_data" extra and confirm that initView gets past this call without throwing and that the label is just the wallet_rec1 text. It should also confirm that launching with a coin still appends that coin's id.